Error logging across the codebase goes through a helper named Logger2 in the client util package, while the library's logger is meant to be referred to as Logger. Call sites should use the single Logger name so the code base uses one consistent logging entry point.

Right now RegistryServerListMigration catches BankJsonException while parsing the stored server list and passes it to Logger2.logError, then returns whatever data it has. The same pattern appears in many other classes: CacheManager, AesCipher, DialogHelper, the database helpers, the listener registries, and several views. All of them import com.alsara.lib.behind.client.util.Logger2 only to call logError. Probably Logger is the class that should remain, so every caller has to move to it.

I am keeping this a pure rename. I switch the import to Logger and swap each Logger2.logError call to Logger.logError, keeping the same argument. Catch blocks and return values stay as they are. I should confirm Logger exposes a compatible static logError that accepts both Exception and Error, because RandomLongGenerator and BlurUtils pass UnsatisfiedLinkError. There is no new behavior worth testing. A clean compile with no remaining Logger2 references is the real check.